The app calls the blankj utilcode helpers through short, meaningless class and method names such as b.a(...) and k.b(...). Readers can't tell what these do. The calls should use the library's descriptive utility names so that dp conversions and toasts are obvious at the call site. Behaviour must not change.

In MediaPreActivity the landscape branch sizes the title bar with b.a(50.0F), imported from com.blankj.utilcode.utils.b. That is the library's dp-to-pixel conversion, and b.a reads like noise. The same single-letter imports appear across the app. In other activities, k.b shows toasts and e.a checks connectivity. So I'm replacing them project-wide rather than fixing this file alone, since the readable classes (SizeUtils, ToastUtils, NetworkUtils, ScreenUtils, Utils) live in the same package. Here that means importing SizeUtils and calling SizeUtils.dp2px(50.0F). The height argument, MATCH_PARENT width and surrounding layout logic stay as they are.

I'll keep the swap mechanical and not rewrite sizes into dimension resources. That would be a separate change and could alter pixel values. The remaining files still need a check that every old import is gone and the build compiles. A quick landscape check should confirm the title bar height is unchanged.